Sorting a contact list by pinyin first letter with PinyinComparator misbehaves. Two names with the same first letter each report themselves as the greater one, so the order is not consistent. On larger lists this can make Collections.sort fail or give a wrong order. Names sharing a first letter should compare as equal.

Today the comparator takes the first character of each string's spelling from CharacterParser and returns 1 whenever str1's is greater than or equal to str2's, and otherwise -1. It never returns 0. When the first letters match, compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract. Small lists may happen to sort correctly, but on larger inputs TimSort can detect the contradiction and throw, or leave the groups in the wrong order. The fix is to return 0 when the first characters are equal and keep the existing 1/-1 branches for the other cases. I am deliberately comparing only the first letter, not whole spellings, because the intended order is grouping by initial. Empty spellings still throw on charAt(0), and I leave that as it is.

A test should sort a list of a few hundred entries with repeated names. Some names should share an initial, for example 陈晨 and 重庆火锅 both under c. The test should then check the items at the group boundaries so that each letter group ends up contiguous and in alphabetical order.